The discount-selection listener in the transparent fragment implements the item-click callback through unclear short names (g_2.b_2 and method a). The same is true of the other adapters and listeners in the app. They should use the adapter library's real public types and callback names, so that the code compiles against that library and is readable.

Today TransparentDiscountSelectListener implements g_2.b_2 and overrides a(g_2, View, int), with g_2 imported from com.chad.library.a.a. Those names are unclear. The adapter library publishes BaseQuickAdapter with a nested OnItemClickListener interface whose callback is onItemClick(BaseQuickAdapter, View, int). I am moving the import, the implements clause and the method signature to those names. The method body stays as it is: it still checks fragment.type and walks fragment.displayList.

This only works if every related class moves to the same names together. PreferentialRecyclerAdapter needs to extend BaseQuickAdapter, or the listener's adapter parameter no longer matches. The province, city and area listeners, TextAdapter, HotCityAdapter, the holder accessors (getView) and the context and presenter fields (mContext, mPresenter) all need the same treatment. I will probably also look for any remaining uses of the short names. No behaviour should change. A useful check is that tapping an item still runs the selection logic, so a test should confirm the callback is reached and the selection updates.